Loading more search results sends the wrong values to the search request. The category and the page offset end up swapped, so "load more" fetches the wrong page or category. Paging in search should request the next page of the current category.

loadMoreResults gets (synonym, pageOffset, searchCategory). It hides the keyboard and, if a search is already running, shows a toast and returns. Otherwise it calls requestSearchPage(true, synonym, pageOffset, searchCategory). The comment above it says requestSearchPage takes its 3rd and 4th parameters as (searchCategory, loadCount). Because Java passes by position and both values are ints, the compiler does not catch the swap. The offset is read as the category and the category as the load count. The fix is to pass searchCategory third and pageOffset fourth. I also rewrite the comment so it describes the correct order instead of pointing at the mismatch.

I prefer swapping the arguments at the call site to reordering loadMoreResults' own parameters. That keeps its callers unchanged, though they probably still deserve a quick check. The toast-and-return guard does not change. A test should call loadMoreResults with distinct category and offset values and assert that requestSearchPage receives the category third and the offset fourth.